The update banner in LambdaBlock still pads its "发现新版本" message through the old PaddingModifiers helper. Related UI code is moving to PaddingKt. This call site needs to follow, so the banner keeps building and keeps its 12 by 8 padding.

Inside LambdaBlock's composable body, when the composer should execute, the code builds the "发现新版本 v… · 点此下载" text. It reads labelMedium from ThemeColors.LOCAL and onPrimaryContainer from ColorsLocal.LOCAL. It then renders the text with a modifier from PaddingModifiers.padding(Modifiers.EMPTY, 12.0F, 8.0F). Other composables, such as SessionSettingsLambda, are switching their padding calls to PaddingKt.padding. This file should follow the same convention rather than keep a second entry point for the same operation.

The fix is a plain rename at the call site. The padding values, the base modifier, the color, the style and the trailing flag arguments (48, 0, 131064) all stay the same, so layout should not change. I still need to confirm that PaddingKt has a padding overload taking the same horizontal and vertical floats. I also need to search for any remaining PaddingModifiers references. A check should confirm that the banner keeps its 12 by 8 padding.